Several activities and adapters still put explicit casts on values they read from generically typed maps and lists, such as the fragment cache in ServiceFeedbackActivity's pager. These casts are redundant noise and trigger IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In ServiceFeedbackActivity's getItem, fragments are cached in fm by page key. The code casts the result of fm.get(PAGE_ADVICE_FEEDBACK) and fm.get(PAGE_FEEDBACK_RECORDER) to Fragment before checking for null and creating a UserFeedbackFragment or FeedbackRecorderFragment. The cast is probably a leftover from when fm was a raw map. If fm is declared with Fragment as its value type, get already returns Fragment and the cast does nothing. I still need to confirm that declaration. If fm were raw, dropping the cast would stop the code compiling.

This is a cleanup, not a fix, so the null check, the lazy creation and the put calls stay exactly as they are. The same kind of cast cleanup is being done elsewhere, in MineCouponActivity, CartFragment, CategoryFragment, OrderDetailActivity and ShopCarItemAdapter, so the project ends up consistent. Since runtime behavior doesn't change, a clean compile and the existing pager behavior are enough. Switching between the two tabs should still return the same cached fragment instances.